When the player reports an error, work queued on the layout's handler can still run afterwards and act on a player that has already failed. Once an error arrives, that pending layout work should be dropped so the layout stays consistent after playback fails.

The player callback's onError calls super, then reports info 30008 (the same info that PAUSED and STOPPED send) and the error code to the listener. It never touches layoutHandler, the lazily created PlayerLayoutHandler. According to the doc comment, that handler is already created in start, pause, stop and release, and on the PLAYING callback. Anything it posted earlier therefore survives an error and can fire against a player that is no longer playing. My guess is that pause and stop already clear the handler the same way, which would make an error just another terminal transition that was missed. That still needs a check.

The fix is to call removeCallbacksAndMessages(null) on layoutHandler inside onError, before the listener hears about the error. Clearing before notifying matters because a listener may react by restarting playback, and clearing afterwards would drop messages it has just queued. Touching layoutHandler here can create it on first use, so I'll add the error callback to the doc comment's list of creation points. A test should post a delayed message, trigger onError, and assert that the message never runs while the listener still gets 30008 and then the error code.